Copying one customer's product list to other customers does not work end to end yet. Its data access is missing: finding the source lines and the target customers, checking what each target already has, and writing the copies with their prices. Users need it to set up a new customer like an existing one. A copy should bring over the product, size and finishing method, and any customer-specific price. It should give the target the product group and activity it lacks, and skip lines already on the target's list. It should also write a readable log saying what was copied and what was skipped.

This test class already drives customer procedures against a real schema. It inserts rows with `work.sql`, runs work through `work.run` and reads results back as strings with `work.rows`. The copy of a product list is now getting its persistence layer. That means a repository for the copy queries, plus checks on the product-list delegate for an existing product, another finishing method, a missing product group, business-unit activity and missing price lists. It also means more column mappings on `PDProductListPerCustomer`: delivery scheme, salesperson, budget, emblem and so on. Nothing in this class exercises the copy yet, so the new queries would go untested.

I test through the business bean `ProductListPerCustomerAdditional.copyProductListPerCustomer`, not each query alone. The failures I care about sit between the layers: a column left out of the mapping, a price not re-created for the new line, a product group created without its activity. Only a full run shows those. The call takes a long list of positional arguments. I pass the source customer 30, the target range 1031 to 1031, and flags for all product groups and all products. I don't try to describe every flag in the test; the assertions carry the meaning.

The fixture sets up a product group with its activity on business unit 1, and two products, APRON and BIB. Both are on the source customer's list with size 61 and finishing method FOLD, and only APRON has a customer-specific price, 2.5. The target customer already has BIB and has an active date of 2026-02-01. That gives one line to copy and one to skip, which is the edge I most want covered. After the run, the target should have APRON starting on its own active date with price 2.5. Its existing BIB line should be unchanged, keeping 2020-01-01 and no price. It should also have product group 260 marked active, and activity 270 among its customer activities.

The log matters to users, so I pin it down as well. The skipped BIB line should appear with its size and finishing method and the text "Already on the list: not copied". The totals should read "Lines copied: 1" and "Lines skipped: 1". The writer is a `FileEncodingWriter` on a file in a JUnit temp directory. I open it in a try-with-resources inside the `work.run` block so it is flushed and closed before I read the lines back. That is the reason for the new import. The log is column-aligned, so I compare the skipped line exactly. I expect that to be brittle if the layout changes, but a layout change is worth noticing.

I also insert a `DELIVERYDAYS_US` system setting of 'N'. The copy probably reads it on its delivery-day path, and leaving it out might fail for a reason that has nothing to do with lines. I still need to check whether the size definition 61 and the business unit 1 come from the shared test data, since the fixture relies on them without inserting them.

Beyond this test, the interface `IPDProductListPerCustomer` now declares `create`. The new repository relies on it together with the checks, so the delegate has to expose them. The extra mapped columns keep a copied line from dropping fields the old mapping ignored. The test checks only some of those fields, so the rest still rest on the mapping being right.